The Bdt factory's getBdtImplementation methods (no-argument, Orb and byte[] key forms) each build a fresh SinglePortBdt or MultiPortBdt and store it in a shared static field, then return whatever that field holds. If two threads ask for a Bdt at about the same time, one can end up with the object the other thread just built, so two callers share one instance and another instance is dropped. Each caller should always get the instance made for its own request, whichever variant the dispatcher flags pick.

Today each public getBdtImplementation overload calls a private setBdtImplementation with the same arguments. That method checks the bit with value 8 in the comm layer's dispatcher flags, constructs a SinglePortBdt or MultiPortBdt (with the orb or key where that form exists), and assigns it to the static bdt field. The public method then reads bdt and returns it. Because the write and the read are two separate steps on shared state, a second thread can overwrite bdt between them. The first caller then receives the second caller's object. The comment above the flag check already warns that concurrent callers can receive each other's object.

The smallest fix is to stop sending the result through the field. I'll change the three private setters to return Bdt, giving back the object they just built, and have each public getter return that value directly. I could make the getters synchronized, or drop the field and rename the helpers, but locking only serializes a step that needs no shared state. Removing the field also needs a check of whether anything else in the class reads bdt. So I keep the assignment (return bdt = new ...) so that anything relying on the field still sees the latest instance. The helpers keep their names even though they now also return the object. I'll update the comment to say each caller gets the object its own call made, not the field.

The branch logic stays the same. The Orb overload still builds a plain MultiPortBdt without the orb in the multi-port case, and the key overload still passes the key to both forms. The field keeps last-writer-wins behaviour under concurrency, so any other reader of bdt is still racy. I should check whether such readers exist before calling this fully solved. No callers outside the class need to change, because the public signatures stay the same.

A test should call getBdtImplementation from many threads at once and check that every returned reference is distinct. It should also check that each one is the type that matches the dispatcher flag, for all three overloads.